PlaceModel, the Epoxy row that shows a place, a loading state or a no-location state, is written against opaque names: it extends a base class called p_2, overrides methods named b, y and f, reaches the binding root through p(), and loads its icon through a ColorResourceFallback helper. Nobody can tell what these do or check them against the Epoxy, data binding or AndroidX documentation. The row should be written against the standard, readable library API, with the same behaviour: same layout, same click handling, same icon and label logic. That keeps it maintainable and consistent with the surrounding code being cleaned up.

Today PlaceModel extends p_2 parameterised on BindingHolder<AbstractSingleButtonBinding> and overrides three single-letter methods. The one named b takes the holder, checks it for null, takes the binding, sets the click listener and binds either the loading state or the place. The one named y returns a new BindingHolder. The one named f returns R.layout.include_btn_place. By their shape these are Epoxy's bind, createNewHolder and getDefaultLayout, and p_2 is the holder-based model base, EpoxyModelWithHolder. The binding's p() is used only to get a Context, so it is the data binding root accessor, getRoot(). ColorResourceFallback.getDrawable(context, resId) matches ContextCompat.getDrawable.

The problem is not a behaviour bug but readability. Nobody can tell these overrides are lifecycle hooks without opening the base class, and a reader could easily take b or f for private helpers. I could add comments above each cryptic name, or wrap them in well-named helpers. That keeps two vocabularies alive, though, and does nothing for the other files that import the same helpers. Using the real library types directly is simpler. Other files already do the same, for example ContextUtils swapping ColorResourceFallback for ContextCompat and CompanyListActivity swapping k and h for addOnScrollListener and addItemDecoration.

This has to be a pure rename. The overrides must keep their signatures and visibility: bind stays public, while createNewHolder and getDefaultLayout stay protected. If any name is wrong, @Override will fail to compile instead of the method silently going unused, so that annotation is my safety net. The rest stays as it is: the null check on the binding, loading taking precedence over place, and the fixed label for the current-location type. ContextCompat.getDrawable can return null for a bad resource id, and that is probably no different from the helper it replaces, but placeIconRes is worth a look. The ColorResourceFallback import goes away, and ContextCompat and EpoxyModelWithHolder imports come in. I should also search for any remaining callers of p_2 or the old helper.

For tests, a model test should bind a holder and check that the button gets the expected text and compound drawable for a normal place, for the current-location type, and for loading. It should check that a click invokes clickListener once. It should also assert that getDefaultLayout returns R.layout.include_btn_place, so the layout hookup is pinned down after the rename.